The JSON API media source's result types use inconsistent property names. The response carries `requestUrl` and `statusCode`, and the subject info carries `webUrl`, while the new episode info uses plain `url`. They should share one short naming scheme so that the parsers and callers read alike.

Today `JsonApiMediaSourceEngine` builds a `JsonApiResponse` with `requestUrl` and `statusCode` when a request gets any response other than the rate-limit case. It builds `JsonApiSubjectInfo` with `webUrl`. The new `JsonApiEpisodeParser` produces `JsonApiEpisodeInfo` with `url` and `videoUrl`. So one concept has three spellings across sibling types. I am renaming the fields to `url` and `status` on the response and to `url` on the subject. The episode parser already reads `subject.id` and passes `url`, so the naming now lines up. I am also updating the comment that tells callers to check the status.

This is a pure rename, and no behaviour should change: the values are still `request.url`, `response.status.value`, and the substituted `subjectUrlTemplate`. The data classes themselves and every caller that reads `statusCode`, `requestUrl` or `webUrl` probably live in other files, and they need the same rename. If any of these types is serialized, the field names change too, which needs a look. Tests should check that a non-2xx response still exposes `status` and `body`, and that the subject `url` is built from the template with the id.